The wrapper classes' constructors use meaningless parameter names like function0 and i. So it is hard to tell which argument fills which field, for example onDismiss or changed. Give the parameters names that say what they carry, so the wrappers are easier to read and to call correctly.

Today the ModalSheetWrapper constructor takes (Modifier.Companion companion, Function0 function0, ModalBottomSheetState, DeviceSettingsReportViewModel, int i). Inside, it assigns function0 to $onDismiss and i to $changed. The field names already say what each argument is, but the parameter names do not. Anyone calling the constructor or reading the body has to map argument positions to fields by hand. The sibling wrappers have the same problem, so I am applying one convention across them: each parameter I rename takes the name of the field it fills, without the $ prefix.

I am changing only names. The types, parameter order and field assignments stay exactly as they are, so callers that pass arguments by position need no change and behaviour is unchanged. For consistency, onDismiss and changed should match the names used in StandardSheetWrapper and ModalSheetLayoutWrapper. Nothing new needs a test. The existing build is what confirms that the signatures still line up with their callers.